The presenters tag each failed request with a bare integer when they call `onErrorCode`. In the free-ride detail presenter these are 21 for the same-way driver lookup, 22 for booking a driver and 23 for cancelling a travel. Nothing ties these numbers to the requests they mark or to the views that check them, so they are easy to mistype or reuse by mistake. The codes should have one shared, named definition that presenters and views both refer to. The values the views receive must not change.

Each request in this presenter calls `getView().onErrorCode(code, message)` on two paths. One is the branch that handles a server failure body, where the message comes from a `msg` field (sometimes inside an `error` object). The other is `onError`, which calls `super.onError(e)` first and then passes `errMsg`. Both paths use the same literal: 21 for the same-way driver query, 22 for booking a driver and 23 for cancelling a travel. The view probably branches on these numbers, so the only record of what they mean is that they happen to match.

Other presenters do the same with their own literals, such as 28, 6, 35, 32, 50, 36 and 26. So I want one utility class that holds all of these codes as named constants. Every presenter then references that class, and the views can compare against the same names. I prefer this to a per-contract constant or an enum. An enum would change the `onErrorCode` signature and every view that implements it. A constant per contract would keep scattering the same numbers around. Plain int constants keep the interface as it is.

The values must not change. Each constant has to equal the literal it replaces, or a view would stop recognising the error. This matters most for 23. The driver-agree presenter also uses 23 for its share travel cancellation, so I need to check whether one constant fits both uses or whether they only happen to share a number. Any view-side switches on these codes probably still compare against bare numbers. They still need a look, and ideally they should move to the named constants too. In this file I only change the code argument. The order of `super.onError(e)` before reading `errMsg`, the `isViewAttached` guards and the way each message is extracted all stay as they are.

A test should fail each request through both the server-failure branch and `onError`. It should then assert that the view receives 21, 22 and 23 for the same-way driver lookup, booking and cancellation respectively, along with the unchanged message.